In the early-warning plan list, a publish date shorter than ten characters but longer than two, such as "2014-1-1" without zero padding, breaks the row when it is rendered instead of showing. Such dates should appear as they are. Full timestamps should still be cut to yyyy-MM-dd, and one- or two-character placeholders like "--" should still show blank.

Right now EarlyWarningListAdapter checks whether getYj_data() is longer than 2 characters and then calls substring(0,10). The comment says anything over two characters is assumed to have at least ten. A date like "2014-1-1" has eight characters, so it passes the check, and substring then throws because the end index is past the string's length. The fix is to cap the end index at the string's length with Math.min(10, length). That keeps the ten-character cut for long timestamps and leaves shorter dates untouched. I am not raising the threshold to 10, because that would blank out a valid short date. The comment needs rewriting to say "at most ten".

In NewsRulesTest.dateCut I add a case where the plan has "2014-1-1" and assert "发布时间：2014-1-1". I keep the existing checks that "2019-05-20 00:00:00" becomes 2019-05-20 and that "--" shows blank. The test's doc comment also needs updating. The notice and regulation adapters may have the same substring(0,10) pattern, so I should check them too.